When I have no groups and open the screen for choosing a group contact to share with, I see a blank list. The empty state that should appear, with its button to create a group, is not shown. Users with no groups should get that empty state, and the button should take them to group creation, so they are not left with nothing to do.

In `MyGroupsCallback`, the branch that has data appends `myDeptlist` to `chooseAct.groups` and calls `notifyDataSetChanged()`. After both branches, the callback then calls `chooseAct.showContent()` without any condition. A comment there says the empty-state layout set earlier is what shows when there are no groups. That does not hold: `showContent()` runs on the empty path too and probably swaps the empty-state layout out for the content view. The create-group button never becomes visible. The fix is to call `showContent()` only inside the branch that appends groups, and to drop the misleading comment so nothing overrides the empty path.

I could instead keep the unconditional call and make `showContent()` check whether `groups` is empty. That would spread the decision across two places, while the callback already knows which branch it took. Groups are appended rather than replaced, so the empty state still needs a look if a reload returns an empty list after an earlier load filled it.

The test logs in and has the fake server return an empty `myDeptlist`. It waits for the answer, then asserts that `R.id.sb_apply` exists and is shown. Finally it clicks it and checks that `CreateGroupActivity` was started.